When someone edits an existing property ad, opens its details step from the review screen, types a new description and continues, the saved ad still carries the old description. The text the user typed never reaches the request sent on submit. Editing a listing's description should work like it does for a new ad: whatever is in the description field when the user continues must be what the ad is saved with. The edit test should also cover this path, so the change cannot quietly stop working again.

In the edit branch of PropertyDetailsFragment, the one taken when lypObject.getPublicCFListingId() is non-null, the description pushed into PostAdRequestPayload comes from propertyDetail.description_by_user. That field is filled from the fetched ad and is probably never refreshed from the description EditText. So both the attribute-level description and the top-level one get the stale value. The else branch, for a new ad, probably reads the field directly, which is why only edits are affected.

The smallest fix is to copy description.getText().toString() into propertyDetail.description_by_user just before the two setters in that branch. I could instead change both setters to read the EditText directly. But writing the value back into description_by_user also keeps propertyDetail in step, in case anything later reads it, for example when the review screen is rebuilt after returning. The existing "" + prefix stays. It would turn a null into the text "null", though getText().toString() never returns null, so an empty field simply saves an empty description.

The main thing to pin down is the full edit flow in editsAnAdThenItsAdditionalDetails. I seed the fake ad with a known description, "Flat near the park", so the test starts from a real old value and not an absent one. After the review has loaded and the subcategory lookup has answered, the test taps detailInfoEditImageVIew. It then types a new description into descriptionEditText, presses continue_button and waits for applyButton to come back. From there it carries on through the additional-details form as before. At the end it asserts that the stored ad's top-level "description" equals the new text, alongside the existing Furnishing and Floor_Number attribute checks.

The class comment should now say that the edit covers the ad's details as well as the additional-details form. One thing I still need to check is whether the fake server stores the top-level description from the payload. If it does not, the new assertion would fail for reasons that have nothing to do with the fragment. The wait after continue also matters: if returning to the review has to reload anything, the test must wait for applyButton again before tapping it.